The Java lambda that stores a loaded collage on the photo editor and then closes the loading dialog does not build against the current code. Its imports point to bare `functions.Function0` and `runtime.Unit` packages that do not resolve. It also writes the editor's `overlayManager` field directly, which no longer works now that the editor is a Kotlin class. Without this lambda, the frame menu cannot lay a catalogue frame over the photo. The lambda should compile and keep doing the same job.

`PhotoEditAdLambda` implements `Function0`. In both branches of its switch on `kind`, it assigns the collage to `activity.overlayManager` and then dismisses `getLoadingDialog()`. The imports name `functions.Function0` and `runtime.Unit`, which are not the Kotlin stdlib packages. The activity is Kotlin, so its `overlayManager` is a property. It is probably private with a generated setter, so Java has to call `setOverlayManager(...)` rather than touch the field. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and use the setter.

I keep the order of the two calls: the overlay is set before the dialog is dismissed, as the class comment says, so observers see it already set when the dialog closes. The two switch branches do the same thing. I leave that alone because the task is only to get this building. The frame-menu test should confirm that after tapping a catalogue frame, `overlayManager` becomes non-null with the tapped frame's id. The editor's setter and `getLoadingDialog` still need a look to make sure they are callable from Java.